The listener interfaces in ProductListAdapter use meaningless parameter names (i, s, s1), so implementers have to guess what each argument carries. The names should say what the values are: the position, product ID and query. That makes the callbacks readable and harder to misuse.

Right now ToBasketClickListener.onToBasketClick takes an item, the product-and-content list, a String called s and an Int called i. ToDetailClickListener.onDetailClick takes i, s and s1. The implementations show what these mean. In the detail listener, s goes out as the event's logValue (the product ID), s1 is used as the category name on non-search pages, and i is the product position. In the basket listener, s is the category name and i is the position. The existing comments even have to explain "s as the product ID and s1 as the category name", which is a sign the names are failing.

I'll rename these to position, productId and query. The types and order stay the same, so the call sites are unaffected. Kotlin warns when an override uses different parameter names than the interface it implements, so both fragment closures should get the same names, and their comments should be updated to match. Behaviour doesn't change: a null query still becomes the text "null". That means no new test is needed beyond checking that the event metadata stays the same.